Several screens that react to filter-panel changes (the shop list fragment, the shop square list view and the V2 square activity) branch on the panel type using bare numbers such as 3, 4, 5 and 6. Those numbers only mean something because the filter layout happens to use them internally, and a comment is the only hint. If the layout ever renumbers its panels, these screens silently update the wrong chip. The callers should be tied to the filter layout's own panel identifiers so the two cannot drift apart.

In ShopListFragment the filter callback switches on `type` with literal cases 4, 5, 6 and 3. These map to position 0 through 3 and to city, area, rent and status, and the mapping is only documented by the inline comment. FilterFrameLayout already defines the real keys as TYPE_SELECT_CITY = 4, TYPE_SHOP_AREA = 5, TYPE_SHOP_RENT = 6 and TYPE_STATUS = 3 in its companion, but they are private. So every caller has to restate the numbers by hand. ShopSquareListView.updateFilter and ShopSquareV2Activity do the same. The activity uses 1 through 4, which correspond to TYPE_AREA, TYPE_SIGNING_RENT, TYPE_STATUS and TYPE_SELECT_CITY.

I could add a separate constants object or an enum. But the layout is the one emitting these values, so its companion is the natural single source. Dropping `private` on those six constants is the smallest move. An enum would mean changing the callback signature and every emitter, which is more churn than this cleanup needs. Because they stay `const val` Ints, the `when` branches still compare against the same values. Behaviour is unchanged, and only the import of FilterFrameLayout is new in the fragment and the activity.

Every literal must match its constant exactly. In particular, 3 must become TYPE_STATUS rather than being confused with the area types. The old comment in the fragment can probably stay or be trimmed. A test could feed each type constant into these handlers and check that the expected chip index (0 to 3) is updated. It should also check that an unknown type still falls through to whatever else-branch exists today.